In BranchActivity, the branch-update method names its parameter `bank`, even though it receives a `Branch` and updates a branch. The misleading name makes the code harder to read and review. The method should read correctly and keep sending exactly the same update request.

Right now `updateBranch(Branch bank)` shows the loading dialog and sets `requestType` to 3 so the callback knows the reply is for an update. It then builds a params map from the session token plus `bank.getName()` and `bank.getId()`, and sends it to `ApiUrls.BRANCH_UPDATE`. The behaviour is fine. Only the parameter name is wrong, probably left over from copying a bank-related screen. This fits a wider naming cleanup in which other activities also rename misleading names, such as `searchListener1` and `openItem`.

The fix is to rename the parameter to `branch` and update its two uses inside the method. The name is local, so callers need no change and the request keys "token", "name" and "id" stay the same. No test is needed beyond checking that it compiles and that an update still sends the same name and id.